In the detector's matching-entry loop, which runs for each saved entry whose play time matches, the two per-entry accumulators are named highestProb1 and higherProbPitchNum0. These names differ only by a trailing digit from the class's highestProb and higherProbPitchNum values and sit beside the ...InPreds and ...InSaved counters, so it is easy to read or assign the wrong one. I want these locals renamed so it is obvious they hold the maxima for one entry. Nothing else should change: every computed value, written value and returned value must stay exactly as it is now.

For each entry in savedEntries whose key_playTime equals playTime, the method starts two locals at 0: highestProb1 and higherProbPitchNum0. As it goes through the keys and pitches, it raises them to the largest of the highestProbInPreds/higherProbPitchNumInPreds and highestProbInSaved/higherProbPitchNumInSaved values. It also lets the parsed key_sentProb compete for the probability maximum and key_sentNum compete for the count maximum. Finally it compares the count against the stored key_higherNum. If the count is larger, it writes the count back and returns it. If not, it returns the stored number. In both cases highestProb takes the accumulated probability.

The trouble is only in the names. highestProb1 and higherProbPitchNum0 are one character away from the highestProb and higherProbPitchNum they finally feed. The digits suggest a numbered series that does not exist, and the 1 and 0 do not match each other. Anyone editing this block could easily write to the target variable when they meant the accumulator, or the other way round. I'm renaming them to entryHighestProb and entryHigherProbPitchNum. The entry prefix says what they really are: maxima gathered across one matching entry.

I'm keeping this to a plain rename and not tidying the logic as well. The comments here describe behaviour that is deliberate or at least relied on. The counters restart for each entry, but the ...InPreds and ...InSaved highest values are never reset between pitches. key_sentProb is re-read for every key, and key_higherNum only ever grows. Moving this into a helper, or resetting those values, would change results, and that is not what I'm after. The two branches of the final if also assign highestProb the same way. I'm leaving that structure alone so this change has no effect on behaviour. Because these are locals declared inside the loop, nothing outside the method refers to them. I still need to check that the new names do not shadow or clash with any field or other local in the class, and that every read and write in the block is renamed, including the assignments after the pitch loop and the key loop.

Since behaviour must not change, existing tests around this method should pass untouched. A useful test pins down the cases the comments describe. With key_higherNum stored as 2, a computed count of 3 is written back and returned. A computed count of 1 returns 2 and leaves the entry unchanged. highestProb equals the largest of the pitch probabilities and key_sentProb in both cases.